The exchange dialog's layout binding (dialog_exchange_jd) only exposes the amount field, editNum. Nothing ties the layout to the MusicToCoinsDialog that shows it, so the close image and the exchange button can't be wired declaratively from the XML. Each dialog has to look up and attach click handlers in code.

I want the layout to hold a reference to its owning dialog, so the close image dismisses it and the button triggers the exchange straight from the layout. The sibling dialogs in the home module (scxl, teach tips, clear record, unbind teacher) should get the same treatment.

Right now DialogExchangeJdBinding is a thin abstract binding. It has a constructor that stores editNum and the usual inflate/bind factories. Those factories call inflateInternal and cast the result to DialogExchangeJdBinding. There is no variable, so the layout has nothing to call into, and click wiring for the close image and the exchange button has to live in the dialog code. I want the layout to declare a variable of type MusicToCoinsDialog, named view. With that, the close image can dismiss and the button can call toExchange on it.

Following the data binding convention, the abstract binding gets a protected @Bindable field mView. It also gets an abstract setView(@Nullable MusicToCoinsDialog) and a nullable getView() that returns mView. The concrete Impl class supplies setView and the expression evaluation. I'm keeping the field typed to the concrete dialog class, not an interface. The layout calls dialog-specific methods, and the other dialogs do the same with their own types. While I'm here, the factory methods switch from a cast to the explicit generic call ViewDataBinding.<DialogExchangeJdBinding>inflateInternal. Their behaviour stays the same. I'm applying the same pattern to DialogScxlBinding, DialogTeachTipsBinding, DialogClearRecordBinding and DialogUnbindTeacherBinding.

The view is nullable. Until the dialog calls setView(this), the click expressions must tolerate a null view and do nothing, rather than throw. That probably means MusicToCoinsDialog needs a public toExchange method and a dismiss path reachable from the layout. The XML needs a data block declaring the variable. The dialog has to call setView after inflating. Once the layout declares the variable, the BR.view id should exist, which probably needs checking. A test should confirm that after setView, getView returns the same dialog. It should also confirm that tapping the button invokes toExchange, and that the close image dismisses the dialog.